The pipeline utility class breaks in several everyday situations. If logger setup cannot find its file, the rest of class initialization, including loading the application config, can be skipped. Switching common storage fails when no distributed storage has been set yet. Sample names with regex-special characters are not cleaned properly. Making a file executable breaks on paths with spaces and leaves files writable by everyone. Reading the BAM data-type flag fails when the value is a string or missing. Each case should degrade gracefully and behave predictably.

The static initializer calls `initializeLogger()` inside the same outer try as the config loading. If the logger cannot open its file and throws `FileNotFoundException`, control leaves that block before `CONFIG_FILE_PATH` is read and `appProperties` is loaded. Logging is secondary, so I catch that exception locally, print the stack trace, and let config loading go ahead.

Three spots trust their input too much. In the storage check, `distributedCommonStorage.equals(commonStoragePaths[0])` throws a NullPointerException when no storage has been configured yet. `commonStoragePaths[0]` has already been checked for null in the same condition, so calling `equals` on it with `distributedCommonStorage` as the argument avoids the exception with no extra check. When cleaning sample names, `replaceAll(specialCh, ...)` treats the character as a regex. That is wrong for characters like a dot, and throws for characters like an open parenthesis. `String.replace` does a literal swap, which is what the code means. I keep the escaped `replaceAll` fallback after it, since it only runs if the character is still present. For `IS_DATA_TYPE_BAM`, the `(Boolean)` cast fails if the property holds a String and throws a NullPointerException on unboxing if it is missing. Running the value through `String.valueOf` and then `Boolean.valueOf` accepts a Boolean, or the string "true" in any letter case, and turns null or anything else into false. I think that is a fair default, but whether a missing flag should really mean non-BAM probably needs a look at whoever sets it.

In the file-permission block, `Runtime.exec` with a single command string splits on whitespace, so any path containing a space gets broken apart. Passing an argument array keeps the path as one argument. I also reduce permissions: owner-only writable through `setWritable(true, true)`, and mode 755 instead of 777. Read and execute remain available to everyone, which is what the script needs.

Tests should cover:
- the storage switch with a null current storage;
- sample names containing ".", "(" and "$";
- `IS_DATA_TYPE_BAM` set to Boolean.TRUE, to "true", and left absent;
- on a non-Windows system, a file under a directory with a space in its name ending up with mode 755.